The ElveTia content adapter is written against calls and types with cryptic short names (single letters and suffixed names such as `b_2`, `W0`, `M0`, and `q4.g_2`). The names do not say what they do, so the code is very hard to read and review. It probably does not line up with the image-loading, PDF and download libraries the app depends on. I want the adapter to call those libraries through their proper, readable APIs, with the same behaviour: the same thumbnails and placeholders per item type, the same PDF first-page preview, and the same download-then-open flow. That makes the Digital Content screen maintainable and buildable.

Right now the adapter does three jobs through calls whose names tell me nothing. It loads thumbnails with something reached through `com.bumptech.glide.b_2.t(context).l()`, followed by `W0`/`T0`/`U0` for the source, `i0` for a placeholder, `m()` for what is probably a center crop, `P0` to deliver straight into the image view, and `M0` to deliver into a `d3.b_2` target whose `q(Bitmap)` override just calls super. It renders a PDF page preview via `pdfiumCore.j`, `m`, `h`, `f`, `o` and `a` on an object typed `com.shockwave.pdfium.a_2`. It downloads files with a configuration built by `h_2.f().c(true).d(...).b(...).a()`, initialised by `g_2.c`, and started by `g_2.b(...).a()` chained through `F`, `D`, `C`, `E` and `K` with listener types `f_2`, `d_2`, `b_2`, `e_2` and `c_2`. Why these names look this way is unclear. In practice, nobody can tell from the source which callback does what, and the code probably does not match the real library surfaces.

The need is to restate every one of those calls in the libraries' meaningful vocabulary without changing behaviour. I map each call by its role. The Glide chain becomes with/asBitmap/load/placeholder/into, with `centerCrop` kept only on the type "3" branch. The custom target keeps its bitmap override, which still only delegates to super. For the downloader, the callback that builds the file and calls `openFile` must be the completion method of the final listener passed to start. The one taking the error object is its error callback. The remaining chained listeners are start, cancel, complete and progress.

For PDFium I have a useful cross-check. The resources adapter already uses `PdfDocument`, `newDocument` and `renderPageBitmap` alongside the same unclear `m`, `h`, `f`, `a`. That pins `j` to `newDocument` and `o` to `renderPageBitmap`. Fitting the pattern, `m` is `openPage`, `h` is the page width in points, `f` is the page height, and `a` is `closeDocument`. Keeping width and height in that order matters, because swapping them would produce a distorted `RGB_565` bitmap.

I take this route instead of wrapping the existing calls in helper methods with nice names. A wrapper would leave the unclear calls underneath and keep the mismatch with the real libraries. Renaming at the call site is direct and reviewable against library docs. In the download config, `d` and `b` both receive 60 * 1000, so reading them as read and connect timeout cannot change behaviour even if I have them backwards. Database support stays on. The target directories, placeholders (`background`, `el`), the loaded `two` drawable and the type-"5" URI built from base URL plus path stay as they are. The empty completion listener body and the empty cancel and progress bodies stay empty. I am not changing behaviour in this pass.

Other code has to move with this. The resources adapter uses the same downloader and partly-unclear PDFium calls and needs identical treatment. The resources activity's action bar setup and the YouTube video player's listener types and callbacks probably need the same restatement before the project builds. The grid of tiles should offer entries for Digital Content and Resources so these screens are reachable. Other files I have not looked at still need a check for the same leftover names.

For testing, the first bar is a clean compile against the real libraries. Beyond that, a device check should confirm several things. Type "1", "3" and "4" items show their URL thumbnails with the right placeholder, and type "3" is center-cropped. An already-downloaded PDF shows its first page at correct proportions and the document is closed afterwards. A fresh download shows the progress dialog, dismisses it on completion, and opens the file from the expected cache path.